The classes for terrain edges are named as if they were hamster legs (Leg3, PrismaticLeg, FootLeg, SegmentedLeg), even though they model level walls, doors and gapped walls. That makes the gait package hard to read and easy to misuse. The wanted outcome is names that say what these things are, with every caller, including the click highlighter, updated so behaviour stays exactly the same.

In ClickHighlighter, the level setup code clears pressedItem every time. Then, for light-type backgrounds, it walks renderer.game.round.terrain.lines and keeps the first entry whose isPrismatic() is true, storing getPrismatic(). The only thing wrong here is vocabulary. Each entry in lines is a terrain edge line built in TerrainMesh.addLine, and the "prismatic" one is the toggleable door. So this class just follows the type renames: Leg3 becomes Wall, and PrismaticLeg becomes Door. That means the imports, the pressedItem field, and the loop variable over terrain.lines all change.

I am keeping the method names isPrismatic and getPrismatic as they are. Renaming them would spread into Planner, TerrainMesh and other callers, and this pass is limited to type names. The logic should not move at all. Selection still resets on every level, only the first door in level order is taken, and non-light types still leave pressedItem null. The other users of the old names, such as TerrainMesh, Planner, the LegState interface and the foot and segmented implementations, already use the new names (Wall, Door, WallKind, SolidWall, GapWall). A build plus an existing level-load check should be enough to confirm the highlighter still picks the same door.